The start runner drives the app from a script of steps such as typing, tapping, `sms`, `plaid` and `push`. It has no step for reaching text that sits below the fold of a scrolling list, so a script cannot get to rows or buttons that are off screen. The runner needs a `scroll <text>` step that moves the list the way a finger would until that text appears. If the text never appears, the step should fail clearly.

The runner's step dispatch matches each command word and calls a helper. For example, `push` splits its argument on " / ". Taps are done by finding a node and walking up the view parents until something clickable turns up. All of this works only on text that is already on the screen, because `texts()` and `nodes()` read what is currently composed. A long list hides its lower rows, so a script stalls there. I'll add a "scroll" branch that takes the rest of the line as the text to look for, and document it in the class comment next to the other steps. The comment's last entry, for `push`, also needs its ending changed to a comma.

For the helper, I'd rather not guess coordinates and fake touch gestures. I'll use the Compose semantics ScrollBy action on the last node that exposes it, which is probably the innermost or most recent list. I'll move by half of that node's root-bounds height each time so nothing gets skipped, then `settle(500)` so lazy rows can compose. The text check runs before each swipe, so text that is already visible causes no scroll. I'll cap the loop at 20 tries so a missing text fails with a clear error instead of spinning. A screen with no scrollable node should also fail outright. A test should pin down three things: a row below the fold becomes visible, visible text leads to no movement, and absent text raises the error.